CctvActivityTest gets its instrumentation from androidx.test's InstrumentationRegistry only to pause the activity under Robolectric. That ties this one test to the androidx.test platform library. The test should pause the activity with plain Android framework APIs and keep checking the same behaviour.

Today the scene-tab test pauses `cctv` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(cctv)`. It then waits for `R.id.imageView2` to become visible. The registry is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`, and it probably needs that artifact set up correctly on the test classpath. I only need something that drives the activity's pause callback. The framework's `android.app.Instrumentation` already has `callActivityOnPause`. Under Robolectric, a freshly constructed `Instrumentation` should be able to invoke it on an activity built by the test, so I'm swapping the registry import for `android.app.Instrumentation`.

I could instead pause through Robolectric's activity controller. But `cctv` looks like it is obtained without one being kept around, so that would mean restructuring the test. Nothing else in the file changes. The test should still show that pausing the activity brings `imageView2` back to `View.VISIBLE`. Whether the other activity tests use the registry the same way needs a separate look.